Endpoint paths, the request-signing key strings, preference keys and request codes are typed out as raw string and number literals in every screen. The password-change screen does this too, and so do the home, category, contact and registration screens. When an endpoint is renamed or a key string changes, every call site has to be found and edited by hand, and a single typo silently breaks a request. These values should each be defined once and shared, with no change in runtime behaviour.

In the password-change screen, the submit path calls RequestParamsUtils.getCommonParams with a hard-coded key string and posts to the literal path "account/editPassword.php". On status 1 it writes the "pref_fingerprint_state" boolean as false. After the confirmation dialog it starts LoginActivity for a result with the bare number 1010. The same pattern repeats across other screens. The editCart key and path appear in both FirstFragment and SecondFragment, and the getCategory key is shared by two different category endpoints. Keeping these consistent by hand is fragile.

I will point each call site at shared definitions: key constants on RequestParamsUtils such as EDITPASSWORD_K, path constants on Urls such as EDITPASSWORD, the fingerprint preference name on Key, and the request code on Constants.LOGOUT_CONSTANT. I am not building a per-endpoint wrapper method. The ViseHttp chains differ in their extra params and callbacks, so shared constants remove the duplication without reshaping any request. In SecondFragment both category calls keep the same GETCATEGORY_K key while posting to different URL constants, which matches how they behave today.

The risk is a constant whose value drifts from the literal it replaces. EDITPASSWORD_K must still equal the old key string, Urls.EDITPASSWORD must be the same relative path, and PREF_FINGERPRINT_STATE must match the name the fingerprint login code reads. Otherwise the reset would stop taking effect. Whatever handles this result in onActivityResult probably still compares against 1010 and needs a look. A test should confirm that each constant equals its former literal.